In DependencyGraph, NodeKey carries a static helper, allowsMultiple(NodeKey), that only returns the key's own allowsMultiple field. This wrapper adds indirection without adding value. The provider-registration check should read the key directly, and the redundant static helper should go away.

Right now, when a provider is registered, the code fetches the provider list from the cache. If that list is non-empty and NodeKey.allowsMultiple(key) is false, it throws an IllegalArgumentException saying multiple components provide the type. The static method returns key.allowsMultiple and nothing more. The field is assigned in the constructor, and the outer class can already read it directly. I'll have the check read key.allowsMultiple and delete the static method.

I'm not adding an instance getter. The field is reachable from here, and a getter would just bring back the same indirection. The check itself doesn't change: the same condition and the same exception message. Before removing the method, I still need to search the rest of the project for callers of NodeKey.allowsMultiple, since anything outside this class would stop compiling. If those callers can't see the field, they'll need another way to reach it. Existing tests should still cover both cases: a second provider for a single-provider key throws, and a key that allows multiple accepts several providers.